The notification subscriptions request in UserProfileManager hands its result to callers as an untyped value, so every caller has to cast it to a list of notification groups itself. The result should reach the callback already typed as a list of UserNotificationsGroup, so misuse shows up at compile time.

Today getNotificationSubscriptions takes a Function1<Any?, Unit>. It builds the "/users/{id}/notifications/subscriptions" URL from userInfo.id and passes the callback straight into ResponseHandler with kind 25. Since the parameter is Any?, the compiler cannot check what a caller expects back. I want the public signature to say (List<UserNotificationsGroup>) -> Unit. ResponseHandler still takes an (Any?) -> Unit, so I cast the typed lambda at that one spot instead of changing ResponseHandler, which probably serves many kinds. The cast is unchecked. It is only sound if kind 25 really produces a List<UserNotificationsGroup>, and I still need to confirm that in ResponseHandler.

Callers such as NotificationsSettingsFragment probably cast the result now, so those casts can go. A test should check that a subscriptions response reaches the callback as a list of UserNotificationsGroup and that errorCallback still fires on failure.